The game scene still talks to the engine and game model under their old names: the old viewport and sprite batcher classes, the old world listener callbacks, the old sound, input and touch-mapping calls, the old spearman fields and the old save flag for the sign-in prompt. Those have since been renamed, so the scene no longer builds and the launcher activity cannot start. The scene should work against the current names and behave as before. One thing should change: a spear throw should play a swoosh instead of the coin sound.

Right now the scene builds its 720x480 view from `Viewport` and draws through `activity.batcher`, which is a `Batcher`. Both come from the engine's `gl` package. It registers a `World.WorldListener` with `onPark`, `onHit` and `onCoin`. It plays effects with `Assets.playSound`, reads input with `getInput().poll()`, and maps touches with `viewport.toWorld`. It draws each spearman from `screenX`, `arm.direction`, `arm.throwAnim`, `arm.aimAngle`, `arm.animTime`, `spear` and `yDistance`. The prompt's confirm and cancel buttons store the choice in `GameData.showPrompt`. Elsewhere in the project the fixed 2D view is now `Camera` in `engine.graphics`, with `touchToWorld`. The activity exposes `pool`, and `PhaseController.renderPhase` already draws through `activity.pool`. `GameData` now carries `continueGame`. So the cause is a rename that reached everything except this scene. Every old reference here is a compile error.

I am moving the scene onto the new names directly instead of keeping deprecated aliases or adapter classes in the engine. The scene is probably the main caller of these APIs. Aliases would leave two names for the same thing, and the model renames (`aim`, `target`, `minY`, `distance`) read better than what they replace. A short-lived shim is not worth the confusion. The mapping is one-to-one. `screenX` becomes `minY`, `arm` becomes `aim`, `throwAnim` becomes `state`, `aimAngle` becomes `targetAngle`, `animTime` becomes `stateTime`, `spear` becomes `target`, and `yDistance` becomes `distance`. The draw calls keep their offsets, widths and heights: +48, +61, the shadow at −4, 144×56 for the arm, 384×72 for the falling sprite.

The listener changes in meaning as well as name. `onPark` did nothing and its replacement, `onMiss`, stays silent. `onHit` keeps the stab sound through `playSfx`. `onThrow` replaces `onCoin` and should play `Assets.swooshSound` rather than the coin sound, because that callback now fires when the spear leaves the hand. I still need to confirm that `Assets` actually loads `swooshSound`, and that `World` calls `onThrow` once per throw and not once per frame.

Some edge cases need checking. The switch on `unit.aim.state` must still cover 0 through 3 the same way the old `throwAnim` switch did. States 0 and 1 share the idle arm frame, state 2 animates with `stateTime`, and state 3 holds frame 3. The outer check `unit.state == 1 || unit.state == 2` for drawing the falling sprite stays as it is. For touches, `touchToWorld` maps pixels with y growing downward into world units with y upward. That should match the old mapping, so the button rectangles in 720x480 space keep lining up. The input is still polled before the transition check, so touches that arrive during a transition are still dropped. Confirm and cancel still save right after setting the flag. Only the field name changes, and `GameData.load` and `save` probably need to read and write `continueGame` under the key they used before, so existing saves keep their choice.

Beyond this file, anything else that still uses `Viewport`, `Batcher`, `activity.batcher`, `WorldListener`, `playSound` or `showPrompt` has to move too. That probably includes the splash and menu screens and `Assets`. A search for the old names will show the rest.

The Robolectric `Play` harness is the natural way to test this. It launches `SpearmanGame` and ticks frames at 1/60 s. It taps in 720x480 game coordinates with y up. A test should check that tapping inside each button rectangle triggers that button, which pins the touch mapping. It should check that confirm sets `GameData.continueGame` to true and cancel sets it to false, and that the value survives a restart through `start()`. It should also check that a throw plays the swoosh and a hit plays the stab, while a miss plays nothing.